Tests reset the process-wide DatabaseManager singleton in two different ways. The Host helper uses hand-written reflection and declares a checked ReflectiveOperationException. SurveyScreen clears the field by itself and never obtains the rebuilt manager. There should be one simple, exception-free way for any test to get a fresh database bound to its own application.

Host.freshDatabase currently looks up DatabaseManager's private static "instance" field with getDeclaredField, makes it accessible, sets it to null and then calls getDatabaseManager(app()). Because it declares ReflectiveOperationException, every caller has to handle or rethrow a checked exception for something that only fails if the field is renamed. It also writes the fully qualified class name three times. Meanwhile the SurveyScreen constructor does the same reset itself with ReflectionHelpers.setStaticField, so the same "new process" step exists twice and the two copies could drift apart.

I am switching Host to Robolectric's ReflectionHelpers.setStaticField, importing DatabaseManager, and dropping the throws clause. I keep the approach SurveyScreen already uses rather than the manual Field handling. SurveyScreen then calls Host.freshDatabase() and ignores the return value, so its DatabaseManager import goes away. A side effect is that the manager now gets built right there, probably harmless since the test needs it anyway. A test should confirm that two freshDatabase() calls return distinct instances, each tied to the current app().